BagView still calls the old names for shared helpers, event posting and the OGWorld layout fields, while the shop, hall and fudai screens are moving to the consolidated AppUtil, EventQueue and OGWorld names. BagView needs to follow the same conventions so the project builds as one consistent set. The move also has to keep the bag's behaviour intact. Changing the head picture must save the image where the hall screen expects it, and store the URL only after a successful save. Buy and use requests must keep producing the same parameters. The bag layout must inflate into the same container the shop uses.

Several calls in BagView use names that the other screens are moving away from. When the used item is a head picture, it saves the bitmap via AppUtil.getHeadFilePath and AppUtil.toBitmap, then calls GameData.setHeadUrl. In the not-in-use path it queues 65540 and fires 65547 through EventQueue.postEvent. initView inflates into OGWorld.instance.mainLayout using OGWorld.instance.context. buildBuyUrl and buildUseUrl fill the gid parameter from AppUtil.getBlankValueA. ShopView and HallView are switching to drawableToBitmap, baseFileName, saveBitmap, getDefaultText, appContext, bottomBar and plain EventQueue.addEvent. BagView has to match them, or it stops lining up with the shared code.

The head-save path is one of the places where the target matters and not just the spelling. HallView's onImageLoaded saves a downloaded head under AppUtil.baseFileName(url). If the bag writes it under a different path, a head picked from the bag might not be the file the hall later looks for. So I save under baseFileName as well. I keep the existing rule that the login_user_table headurl column and the in-memory head URL change only when saveBitmap returns true, and that event 901 goes out only then. The head URL in memory now goes onto GameData.userProfile.avatarUrl. I still need to check that every reader of the head URL reads that same field, because ShopView's buy path writes its image URL through GameData.setPlayerClass instead.

For events I use addEvent(new OGEvent(...)) everywhere rather than looking for a shorthand. That is the form the shop and fudai code now use. 65540 still goes in before 65547, so the order stays the same. In initView the inflate target becomes bottomBar with appContext, the same container ShopView uses. The findViewById lookups that follow stay as they are, since they resolve through the activity. buildBuyUrl and buildUseUrl change only the gid source. The token stays URL-encoded and the other parameters are still appended raw.

A test should check that a successful head save writes a file named after the URL's base name, updates headurl for the current account, sets the profile avatar URL and queues 901. It should also check that a failed save leaves all of those untouched. For the URL builders, it should assert that gid carries the default text and that the rest of each query string is unchanged. A check on the unused-item path should see 65540 and then 65547 queued.